When a desktop or application pool is added, changed or deleted, the RCX server gets an event named after the raw operation type. It should get a single assignment-change event type that carries the pool GUID, the operation and the View API id. That way the RCX side can handle pool create/update/delete uniformly.

Right now PoolUpdateThread.run builds a raw Map with OBJECTGUID, VIEWAPIID and ISAPPLICATION and dispatches a ViewRcxEvent whose type is the operation itself. So the event name varies with add, change or delete, and the operation is never an attribute. The RCX side then has to know every operation name to recognise a pool update. I want one ASSIGNMENT_CUD event that carries the operation as data alongside the GUID and View API id.

The thread should stay thin, so I'll route it through a buildAssignmentEvent(objectGuid, operation, viewApiId, isApplication) helper. It is probably a static in the enclosing class, so the event shape is defined once and can be unit-tested without starting a thread. I'll update the class doc comment to match. A test should check the event type and that the attributes include the operation, GUID, View API id and, probably, the application flag. It should also check that a null viewApiId still yields a well-formed event.